In JalvoVelViewModel, the private state holding the bike-type upgrade offer is named `menuState`. The name is misleading because the class also has a separate shared menu and a `MenuState`. It should be named for what it holds, with no change in behaviour.

Today the view model keeps a private `mutableStateOf<UpgradeOffer?>` called `menuState`. The combine block sets it once, when the bike type item is first inserted, and only if `jalvoVelUpgradeOffer` is non-null; it is never cleared. `getUpgradeOffer()` returns its value. The class also has a `MenuState` sealed type and a shared mutable menu list. A field called `menuState` that only stores an `UpgradeOffer` invites people to read it as menu state, and that makes the set-once comment around the insert harder to trust.

I'm renaming the field to `upgradeOffer`, which matches its type and `getUpgradeOffer()`. The field is private, so the only references are the assignment in the combine block and the getter. Nothing outside the class changes. Existing tests that check `getUpgradeOffer()` stays null until the first insert with an offer, and keeps that first value afterwards, should pass without any change.